Sharing a photo from the photo gallery screen goes through a custom wrapper class to get the content URI for the cached image file. That extra indirection isn't needed. Sharing should use the standard support-library file provider directly, so it keeps working and is easier to maintain.

The share path in Photogallery_1583403209_a01955d246_Content copies the image stream into a file, closes the input stream, and then asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context, the package name plus ".provider" as the authority, and the output file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. What the wrapper adds over android.support.v4.content.FileProvider is unclear from here. Since the call has the same signature, I'll call FileProvider.getUriForFile directly and import it alongside the other support.v4 content classes.

The authority string and the read grant stay as they are. The provider declared in the manifest still has to match that authority. Its paths config must also cover the directory where `out` is written, or getUriForFile throws IllegalArgumentException. I need to check both. Other callers of FileProviderWrapper probably change at the same time, so the wrapper may then be removable. A test should confirm that sharing produces a content:// URI under the package's ".provider" authority and that the receiving app can open it.